The AppHelper methods for cached lists and preferences have misleading names. The leaderboard toppers are stored through methods called "favorites", profile data through "lessons", and a plain string read is called getString2. The names should say what each one stores, so callers stop misreading them.

LeaderboardListActivity caches its toppers list through session.saveFavorites and reads it back with loadFavorites. The key is "toppers" plus the basic data version. It reads "userid" through getString2, which returns "" for a missing key. None of these names fit. "Favorites" elsewhere means saved questions, and the "2" suffix hints at some other getString that doesn't exist. In AppHelper these methods are thin wrappers around saveItems and loadJson. Renaming them to match their data (toppers, profile data, favorite questions, plain getString) changes only the names. The behaviour, the keys and the Gson types stay the same. I'm renaming rather than adding aliases, so the misleading names don't linger. The duplicate wrappers saveLessons and saveUserLessons collapse into saveProfileData, and the unused loadBannerAd alias goes away.

Every caller has to follow. That means this activity, MyScoreService, GoogleSignInActivity, ProfileActivity and LeaderboardTest. Other callers of the old names probably exist, so I still need to search for them before compiling. Storage keys stay as they are, so data already cached under "toppers…" or "profiledata" still loads. The existing leaderboard test should keep passing once it calls saveToppers. It pins down that a cached list is shown before the fetch completes.